The consent listener sizes and colours the consent dialog window with bare literals, -1 and 0, and explains them only in a comment. Readers have to decode the magic numbers. The listener should state its intent directly, with no change in how the dialog looks or behaves.

When the consent form is loaded, the listener calls setLayout(-1, -1) on the dialog window and gives it a new ColorDrawable(0). A comment explains that -1 is MATCH_PARENT and 0 is fully transparent. The comment works, but it only exists because the code does not name its own values. I am making the same kind of cleanup elsewhere: menu orders become Menu.NONE, styleable indexes become named R.styleable constants, and -1 IDs become View.NO_ID. Applying it here keeps the codebase consistent.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions and Color.TRANSPARENT for the background, then drop the comment. This needs imports for android.graphics.Color and android.view.ViewGroup. The constants equal the old literals, so behaviour stays the same. The not-loaded early return, the show listener and the show() call are untouched. No new test is needed, but the existing check that the dialog opens full-screen with a transparent background should still pass.